The Twitter preference getters, and the video file-path helper, store a value in a local variable only to return it on the next line. The extra variables add noise and trigger static-analysis warnings. The behaviour should stay exactly the same.

Each of getTwitterLoginStatus, getOauthToken and getOauthSecret reads one entry from sharedPreferences into a local variable (isLoggedIn, pref_oauth_token, pref_oauth_token_secret) and then returns that variable. The variable names nothing the call does not already say. Returning the getBoolean or getString result directly reads better and clears the "local variable is redundant" inspection. The keys "isTwitterLogedIn", "oauth_token" and "oauth_token_secret" and their defaults of false and "" must stay byte-for-byte identical. The key's misspelling looks odd, but correcting it would stop already-stored login state from being found, so I leave it.

The media path builder in VideoUtils follows the same pattern with mediaFile, so I inline that too. Its timestamp and concatenation stay the same. No callers need changes. A test that round-trips stored credentials would pin down that the keys and defaults hold.